The voice typing test picks its language by clicking the second row of the full list. It never touches the search bar on the keyboard's voice language list. That bar is the part a user with many languages relies on. If toggling it or filtering stops working, nothing catches it. The test should check that typing a query narrows the list to the matching language, and that picking it still leads to listening in that language.

Right now VoiceTest opens the languages activity and checks that the ListView holds "English (United States)" and "French (France)". It then clicks child 1 directly, so the search toggle and the search field are never exercised. In EVoiceTypingLListActivity, the toggle's click handler shows or hides searchBar with a slide animation. I want the test to drive that path the way a user would. It should click the toggle (view 2131428294) and set "Fr" in the EditText (2131429389). Then it should idle the looper once so the filter can apply, and assert that the list is exactly "French (France)".

The list now holds one row, so the click has to go to child 0, not child 1. That also proves the filtered row really maps to French. The rest of the flow stays the same: the permission screen, then listening in the chosen language. The activity's animation ids also move to R.anim.setup_slide_in and setup_slide_out. It's probably worth checking that they resolve, since the test now runs the slide-in branch.